The instant meetings list adapter is still written against the old recycler adapter and view holder API: the old bind callback, view lookup, holder factory and holder setup call. The base adapter and holder are moving to new names, so this adapter has to follow or the list breaks. After the move, each row should still show the meeting name and room id, the action icon should still be wired, and item clicks should still reach the base class.

Today the adapter overrides onBindItem, looks up tv_meeting_name, tv_room_id and iv_action through holder.getView, builds holders with RecyclerViewHolder.create(context, …) and calls setupHolder so the base class can attach its handling. Since the base adapter and holder are taking new names for these steps, I rename the override to bindData and the lookups to findView. The holder factory now gets the inflater instead of context, and setupHolder becomes bindItemClick. I still need to check that the base class exposes an inflater field and that bindData has the same generic signature. I also want to confirm that the old names are really gone from the base class, not just left as aliases. I'm not keeping old entry points here, because a second name for the same hook invites one adapter overriding the wrong one and silently binding nothing.

The row logic stays as it is. The name comes from getMeetingName. The room id, a long from InstantMeetingInfo, is still turned into text by concatenating it with an empty string. The action icon still goes to the empty handleImageClick. The one thing that must not be lost is the bindItemClick call in onCreateViewHolder: without it, the base class never wires item clicks. Any other adapters that extend the same base probably need the same renames. A test should bind a holder and check that both text views show the meeting name and the room id as digits, and check that tapping an item created through onCreateViewHolder reaches the adapter's item click listener.